A video note recording locks when it shouldn't. Touching the recording overlay low on the screen and sliding a little left, or dragging down, locks it and brings up the send, delete and camera switch buttons, as if the user had dragged up over the lock. Only a real drag upward should lock a recording. Any other movement should leave it unlocked, still showing "Свайпните влево для отмены". Accidental locks take the recording out of the hold-to-record flow the user expects, so the gesture needs to follow the direction of the drag.

In the overlay's touch handler, ACTION_DOWN resets dragX and dragY and records lastX. ACTION_MOVE adds the x step (event.x minus lastX) to dragX, but it adds event.y itself to dragY. So dragY sums absolute pointer positions rather than movement. `isLockTarget` turns true once dragY passes 160f, which means a single move event anywhere below roughly 160 px from the top reaches the lock, whichever way the finger went. The existing tests even lock with a drag from y 100 down to y 400. That only passes because of this bug.

The fix is to treat y the way x is already treated. I'll keep a `lastY` set on ACTION_DOWN, add `lastY - event.y` on each move, and then update `lastY`. Upward steps then add, downward steps subtract, and the 160 px threshold in raw pixels means 160 px of net upward travel. Measuring from the down position in one go would also work. Summing steps matches the dragX pattern next to it and keeps the two axes consistent, so I'm taking that route. I'm leaving the threshold and the alpha and lock handling that read dragY as they are. I should still check that whatever commits `locked` on release relies only on `isLockTarget`, so it picks up the corrected value.

The tests have to change with it. Both lock gestures in VideoNoteTest become real upward drags, from y 500 to y 200, which is 300 px up and over the threshold. That covers the path that locks and then switches camera, and the one that locks and then deletes. I'll add a test for the negatives, reached the same way through the "Видеокружок" button with camera permission granted. First comes a short slide left at y 500, from x 300 to 260, which is probably well short of the cancel distance. Then comes a drag down from y 300 to 600. Under the old arithmetic, both would have locked because of their large y values.

After idling, the test should find no clickable nodes inside the dialog, meaning no send, delete or switch buttons. It should also find exactly one "Свайпните влево для отмены" hint, which shows the recording is still running and not cancelled by the slide left.